Several view holders and fragments, MyAttentionChannelPoliticsListViewHolder among them, have bare @BindView annotations with no view id. ButterKnife cannot tell which layout view to bind, so the project does not build cleanly and these fields never get wired. Each field needs to point at its real layout view again.

In MyAttentionChannelPoliticsListViewHolder, mDislike, mGovIcon and mGovName each carry a bare @BindView with no argument. ButterKnife's annotation needs an id value, so this won't compile or bind. The same bare annotations show up across many other holders, adapters, dialogs and fragments, for example SearchContentAdapter.ViewHolder and MyAttentionPoliticsListViewHolder. The fix is to give each one its R.id constant, taken from the field name: dislike, gov_icon and gov_name here. Some fields don't follow that pattern. In other classes, mDialogLookPhoto binds to leak_look_photo and imageLayout to ocv_image_container, so each id still has to be checked against the actual layout XML.

This file has no import of the app's R class, so I need to add cn.daltefen.paper.R, and the same goes for other holders that lack it. A few fields elsewhere, such as mGovContainer, still have a bare annotation for now and need a look. The check that matters is that the module compiles and each holder inflates and binds without ButterKnife throwing a missing-view error.